In SubsProductAdapter's view holder, the package being bound is held in a parameter called `object`. That name tells readers nothing and looks like the Java class Object. The other adapters have the same problem with names like `emo` and `stringList`. Package-handling code should use a name that says what it holds, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In the holder, `bindTo(Package object, int pos)` reads the package type and the product price from `object`. It then sets a click listener that calls `selectPackage(pos, object, v)`. That method updates the selection and passes the same value to `listener.accept`. The name is generic and reads like `java.lang.Object`, which makes the lambda capture and the listener call harder to follow. I'm renaming it to `pkg`. I'd rather not use `package`, which is a reserved word, or anything long like `selectedPackage`, because the value is not yet selected when `bindTo` runs.

This is a pure rename within the two methods. The capture order stays as it is: setSelected runs before the listener, and pos is captured by the lambda. Both existing comments still hold. The other adapters get matching renames to `effect`, `video` and `categoryList`. The unused `ctx` in the video maker holder is also dropped. No behaviour changes, so no new test is needed. The existing build and any adapter tests should simply keep passing.